The Dagger subcomponent that injects HomeFragment is named after a "main panel" fragment. That name no longer matches the screen it serves, and it confuses readers of the module and of the generated component. Rename it so it matches HomeFragment. Injection behaviour must not change.

Today HomeFragmentModule declares a subcomponent interface called MainPanelFragmentSubcomponent, which extends AndroidInjector<HomeFragment>. The module lists it in its subcomponents attribute. Its Builder is bound into the injector-factory map under HomeFragment.class. Everything about it concerns HomeFragment except the name, and that mismatch is the whole problem. The fix is a plain rename to HomeFragmentSubcomponent, applied to the interface, the subcomponents attribute and the parameter type of bindAndroidInjectorFactory. I'm not changing the ClassKey, the nested Builder or the scoping, so the map entry and the injection path stay the same.

AppComponentImpl names the nested type directly. The provider field and its anonymous Provider, MainActivitySubcomponentBuilder and MainActivityInjectorImpl all have to follow, or compilation breaks. Those implementation classes keep their own "MainActivity" names for now; their doc comment already explains that. It's probably worth searching the project for any other reference to MainPanelFragmentSubcomponent. A test should confirm that HomeFragment still receives its view-model factory when injected.